The IBAN search view model behind the transfer screen does not compile. Several of its imports point at names that do not resolve: the live-data type, the message dialog, the response-body type and the configured-bank-list use case. Every place that updates its live data calls a method that live data does not have. This blocks the build, so the saved-IBAN list, selecting an IBAN and deleting one cannot ship. The view model should build against the real types and keep doing what it does now: show loading, list IBANs with bank names and logos, select, and delete then reload.

Right now IbanSearchViewModel imports `androidx.lifecycle.s_2`, `hc.MessageDialog`, `okhttp3.c0_2` and `ab.GetConfigBankListUseCase`. None of these resolve to anything. It also updates its observable fields (isLoading, allIbans, isEmpty, selectedIban) through a single-letter `o(...)` call, and live data has no method by that name. The logic itself is clear. It loads the configured banks, then fetches the IBANs, fills each IBAN's logo and name from the bank list, reloads after a delete, and falls back to an empty model on error. Only the references are broken, so the fix is to point them at real types and real setters without touching the flow.

The correct targets are visible in the surrounding work. MessageDialog now lives in the `dialog` package with a Builder that wraps KdAlertDialog. The MainViewModelModule wiring refers to `config.GetConfigBankListUseCase`. DeleteIbanUseCase produces a `Flowable<ResponseBody>`, which is why deleteIbanResponse takes an `APIResponse` of the response body. The live-data fields are MutableLiveData, the same kind of holder the new state classes use.

For the two odd names, `s_2` and `c0_2`, I can either rename every use in the file or import the real types under those aliases. I'm choosing the aliases: MutableLiveData as `s_2` and okhttp3's ResponseBody as `c0_2`. That keeps the field declarations and the deleteIbanResponse signature as they are. The fix then stays limited to imports and setter calls instead of rippling through the rest of the class. A readable rename can come later as its own cleanup.

For the updates I'm replacing each `o(...)` with `setValue(...)` rather than `postValue`. The callbacks from the use-case executor are probably delivered on the main thread, because the current code already assumes a synchronous update. setValue keeps each update immediate, which matters in deleteIban and fetchAllIbans, where isLoading is set to true and the request starts right away. If the executor turns out to call back off the main thread, setValue will throw, so that still needs a look. The ordering matters too. bankList is assigned in onGetConfigBankListResponse before fetchAllIbans is called, so the logo and name lookup in allIbanResponse finds the banks. I'm keeping that sequence unchanged.

Everything else this class depends on has to exist for it to build. AllIbanUseCase and DeleteIbanUseCase in `rb` call MainTokenApis, which needs the getAllIbans and deleteIban endpoints. The deleteIban endpoint uses `@DELETE`, so that import in the API interface needs checking. MainViewModelModule has to provide IbanSearchViewModel with its use cases and ResourceProvider. The row binding calls selectIban with the item and showDeleteConfirmation with the item's id, so those two method names must stay stable.

A unit test with an instant task executor should pin the behaviour down. It should check that isLoading goes true before a fetch and false after each response. On success, allIbans should receive the list with logo and bank name filled from the matching configured bank. On error, allIbans should receive an empty model rather than keep the old list. A successful delete should trigger a fresh fetch, and selectIban should set selectedIban to the given item.